The medication reminder test in the health tools tests only checks that a saved reminder's summary line begins with "仅一次". The start date the user picks is never exercised or checked. A broken date picker, or a list row that shows the wrong date, would still pass. The test should change the start date away from today through the date popup. It should then check that the saved reminder's row shows exactly the frequency followed by that chosen date. The date part of the add-reminder flow is user-visible and needs real coverage.

The reminder test fills in the drug name and triggers the "请添加提醒时间" toast. It adds a time and picks the frequency by touching the `pick1` wheel. The touch is DOWN at y 100, MOVE to y -400, UP at -400. After saving, it checks `txt1` of the first list row and only asserts that its `txt3` starts with "仅一次". Nothing touches `txt2`, the start-date field, so the date popup and how its result shows in the list go untested. The prefix check also hides whatever follows the frequency text.

I want to read the current `txt2` text as "today" and click it to open the date popup. I get the popup from the latest popup window, scroll its `year` wheel, and confirm with `txt_ok`. The new `txt2` value must differ from today. At the end I assert the row text equals "仅一次  " plus that chosen date, with two spaces. That pins both the frequency and the date formatting. It also assumes the row renders the date in the same format as `txt2`, which I need to confirm in the adapter.

The year wheel needs the same drag gesture as the frequency wheel, so I pull the three touch calls into a private `drag(View)` helper. I could copy the existing -400 move, but I don't know how many years the wheel offers, so -400 may not reach past the current year. I'll move to -4000 instead so the drag reliably lands on the last item. Both wheels then share one "scroll to last item" meaning. The frequency pick must still land on "仅一次", which the existing assertion on `txt_name` checks. I scroll the year rather than the day so the date stays valid and clearly different from today. That only holds if the last year offered is not the current one, which probably holds but is worth checking.